Calling createWebUri in WebUrlBuilder crashes with a NullPointerException when no user is available, when the user has no domain, or when the CMS URL is missing. Each of these cases should instead return an empty string, the same as an empty CMS URL already does, so callers never crash.

Right now createWebUri calls userData.getDomain() as soon as ProcessUtil.getUser returns, then domainInfo.getCms_url(), then domain.isEmpty(). Only after all that does it check userData == null. So the null check on the user comes too late to help: a null user fails on the first dereference. A user with a null Domain, or a Domain with a null CMS URL, fails the same way. The fix is to guard each step with a ternary that passes null along. Then the early-return condition checks userData, domain being null, and domain being empty, in that order, before anything else runs.

I keep the existing contract, which is to return "" whenever there is no usable domain. I don't throw or log instead, because callers probably already treat "" as "no URL". Everything after the check runs the same as before. Tests should cover four cases, each returning "": a null user, a null Domain, a null cms_url, and an empty cms_url. One more test should check that a valid domain still produces the same URL as before.